The authentication controller's pending caller promise and its error-reporting helper have names tied to authentication. Newer flows, such as resolving the caller after a successful sign-in and starting a sign-up, share the same promise and reporting. Everything should use neutral, consistent names, with behaviour unchanged.

When the controller is in auto-start mode, this error path reads authController.authPromise, clears the field, and only then rejects the promise. The comment says this ordering makes a second pass find null and reject nothing. Otherwise, for errors that are not swallowed earlier, it notifies OperationResultListener with onFailure and calls AuthenticationController.reportFailure before deciding whether to recover or restart auto-start. The new retry state after sign-in resolves the same promise field with the adaptive job's result. So "authPromise" is now misleading. I'm renaming it to promise, reportFailure to reportError, and RejectedState.finish to complete.

This is a mechanical rename. It is safer than adding a second field for non-auth promises, because then two slots could each hold a pending promise, and the read-clear-reject order would no longer guarantee a single settlement. Every use has to move together: SignInState's SYSTEM_CANCELED branch, its two RejectedState calls, and probably other states that still need a look. A test should confirm the promise is rejected exactly once and left null, and that the failure listener and error report still fire on non-recoverable errors.